On the smart panel chart screen, switching quickly between day, month and year for temperature or PM2.5 leaves earlier requests running. Their results can land after the newer ones, and superseded requests can pop up error toasts for loads nobody is waiting on. Only the latest selection should drive the chart and any error message. The previous-month date is sometimes wrong near month ends. The PM2.5 threshold lines are missing when the bottom of the y-axis is exactly 100, though 100 is one of the threshold values.

Both loadTempData and loadPm25Data start a new request for the chosen period without touching the one still in flight. The tempRequest and pm25Request handles look like the place where the current call is kept, but I still need to check that each load stores its new Call there. If they do, I can cancel the old call before the switch and stop it from writing into the chart. Cancelling has a side effect, though. The cancelled call probably still reaches onFailure, and that handler puts up a toast with the net_error fallback. So onFailure has to return at once when requestHandle.isCanceled(). I prefer this check on the Call itself over a shared "current period" flag, because the handler already gets the handle. I also need to confirm that a cancelled call cannot reach the success path and still update the chart.

For the previous month, the code already handles January by moving to December of the prior year. Every other month goes through calendar.set(Calendar.MONTH, curMonth - 1). Set keeps the day of month, so from a 31st the lenient calendar spills into the next month, for example March 31 becomes early March instead of February. calendar.add(Calendar.MONTH, -1) clamps the day instead. I only change the non-January branch and leave the year rollover as it is.

In computeThresholdLines, when yTopAxis is above 300 and yBottomAxis equals 100, the check yBottomAxis > 100 fails and so does yBottomAxis < 100. The line at 300 is then silently dropped. Making the first bound >= 100 puts 100 in with the single 300 line, which fits because a line at 100 would sit on the axis anyway. Tests should cover a bottom of exactly 100, the previous month worked out from the 31st of a month, and a cancelled request that shows no toast.